Each Robolectric test class carries its own copy of a loop that sleeps, idles the main looper and checks a condition, each with different counts and sleep lengths. Replace this per-test waiting with one shared wait so the tests stop drifting apart and stay consistent.

In this bridge test, after calling the method through h.a.k.b.c.d.call, a loop runs up to 400 times. Each pass sleeps 25 ms and idles the main looper until the answer reference holds something. Then it asserts the answer is not null. Many other test classes have the same loop with other bounds (60 to 600 passes, 20 to 50 ms sleeps), and one idles before sleeping rather than after. That spread is arbitrary, and tuning every copy is tedious.

I'll call the shared RoutedPages.poll, passing Duration.ZERO and a supplier that checks answer.get() != null. I'm assuming that helper already idles the looper between checks and picks its own limit, since Duration.ZERO suggests no extra delay. I should check that. I need imports for java.time.Duration and app.start.RoutedPages. The assertNotNull stays as the failure signal if the wait ends with no answer. Some other files seem to be missing one of those imports, so they need compiling to confirm.